Changing the profile picture fails if the main screen is recreated while the gallery is open, for example after a rotation. The user picks an image and returns, but the avatar is not updated and the success message never appears. The picked picture should become the avatar and show the same "头像修改成功" toast as when the screen stays put.

MainActivity's onActivityResult passes request codes 200 and 250 to `fragments.get(fragments.size() - 1)`. After a recreation, the pager shows the MyFragment that the fragment manager restored, not the one in `fragments`, so the result probably goes to a fragment with no view. I will change it to send the result to every MyFragment in `getSupportFragmentManager().getFragments()`. The restored fragment may not have `photoUtil` yet, because it is probably only set when the head is tapped, so onActivityResult creates a CheckPhotoUtil when it is null. I also clear the static `instance` in onDestroyView when it points to this fragment, so the reload handler does not reach a dead view.

In ProfileTest I pin this down with its own ActivityController, because the test has to call `recreate()`. The test logs in, writes a small PNG to files, points `Gallery.path` at it and registers Gallery under the "media" authority. It taps `iv_head`, picks the first dialog item and captures the picker intent. It then recreates the screen and delivers RESULT_OK with a content URI to the new activity. After idling, it asserts the success toast. The existing avatar test covers the path without recreation.